Several Robolectric API tests each carry the same block of setup code that starts the stub server and points the app's base and static URL properties at it. A new presenter test needs the same setup. The startup logic should live in one shared place so every test points the app at the stub server the same way, instead of copying it again.

Today UserAccountApiTest, NewsApiTest and NewsRepositoryTest each have a @BeforeClass that checks whether RetrofitManager.BASE_URL_PROPERTY is already set. If it is not, the method calls StubServer.start(0) and sets the base URL to 127.0.0.1 and the static URL to localhost on the returned port. The guard means the server starts only once per JVM, and a URL supplied from outside is left alone. Copying this into yet another test, the new NewsDetailPresenterTest, would spread four duplicates that could drift apart. So I'm moving it into a static helper in the stubserver package, next to StubServer.

I'm keeping the null check and both property writes exactly as they are, so behaviour doesn't change. I'm not turning this into a JUnit rule or a base class, because the tests already use @BeforeClass and a single static call is the smallest edit. The RetrofitManager import then goes away from tests that no longer use it. NewsApiTest's import probably still needs a look, since other code in it may still use that class. The existing tests passing against the stub server is enough to pin this down.